Three private fields in the game canvas have names that do not match what they do, and that makes the intro and overlay code hard to follow. The flag called "menu" actually means the level intro screen is showing. The flag called "hitboxes" actually controls whether the meters are drawn, toggled with the 1 key. The count called "pages" is really the number of wrapped text lines on the intro screen. Please give these fields accurate names so the code reads correctly. Gameplay, drawing and key handling must behave exactly as they do now.

The canvas class keeps three private fields whose names describe the wrong thing. `inMenu` starts true. While it is true, `paint` calls `drawLevelIntro` and returns early, and the key handler treats any key as a request to start play by setting `phase` to -1. The phase logic sets it true again when the phase advances and false when `phase` reaches -1. Nothing about it is a menu. It is the "intro screen is up" state, so `showingIntro` is a more honest name.

`showHitboxes` also starts true and is flipped by `Canvas.KEY_NUM1`. Every place it is read guards a call to `drawMeter`. That covers actors, sprites of type 7, 1 or 0, the lane actors, the targeted actors, and the player. No hitbox is drawn under it anywhere. What it switches is the on-screen meter overlay, so I'll call it `showHud`. That is broader than "meters" but matches how a player would think of the 1 key.

`pageCount` is computed from the current stage's entry in `textPages`. It is that entry's length divided by the number of glyphs that fit on a line, `(width - 20) / 7`, plus one. In `drawLevelIntro` it is the bound of the outer loop that draws one wrapped line per pass. The comments in both places already speak of lines: one explains the 31-glyphs-per-line arithmetic, and the other says the text wraps into that many lines 11 px apart. So `lineCount` is the correct name, and I'll update the drawing comment so it names the new field.

I considered a further cleanup: folding the duplicated line-count formula into a helper, since it appears both at stage setup and at the stage increment. I considered renaming `textPages` too. I'm keeping this to the three renames. `textPages` is public, so renaming it could reach other files and needs a separate look. Merging the formula would change structure, not just names. The point here is readability with zero behaviour change, and a pure rename is easy to check for that. The formula stays character-for-character the same at both sites, including the comment about an exact multiple adding an empty line.

All three fields are private, so every use sits in this class. I'll let the compiler find any reference I miss rather than rely on text search. I also have to make sure nothing else already uses the names `showingIntro`, `showHud` or `lineCount` in this class, so nothing gets shadowed. Another field is easy to confuse with these: `ready` is toggled right next to the old menu flag in the phase code. It keeps its name and its logic.

No behaviour changes, so the test is that everything still works the same. The project should build cleanly. The intro screen should still appear at the start of a stage and at each stage advance, and any key should still dismiss it. Pressing 1 should still hide and show the meters on the player and the other drawn objects. The intro text should wrap into the same number of lines as before for a stage whose text length is an exact multiple of the glyphs-per-line value, and for one whose length is not.